Several things go wrong on the public profile screen. After deleting one of my answers or questions, the loading shimmer stays on screen whether the delete worked or failed. Following someone shows "Berhasil unfollow" and unfollowing shows "Berhasil follow", the opposite of what happened. And when loading more articles or QnA items fails, the page counter moves back in cases where it should not, so later scrolls ask for the wrong page. I want the shimmer cleared once a delete finishes, the follow toast to match the action taken, and paging to stay on the right page after an error.

Right now `handleDeleteAnswerResult` and `handleDeleteQuestionResult` show a toast on success or error, and on success also call `onDataChanged()`. Neither one hides the shimmer, which was probably turned on when the delete started. I'll call `showShimmer(false)` in both the success and error branches of each handler. Doing it in each terminal branch, rather than once before the `when`, keeps the shimmer visible while the status is still loading, because the `else` branch does nothing. The error branches are single expressions today, so they become blocks.

In the follow handler the caller passes `isFollowed` as the state before the tap. The code treats `true` as "just followed", so every toast is inverted. I'll flip the check so `false` gives "Berhasil follow", and reword the KDoc so it says the flag is the prior state and `false` means a follow. I could instead change the caller to pass the new state. That would spread the change to other call sites, and the handler is the one piece whose meaning is actually wrong, so I'll fix it there.

For paging, the error paths for articles and QnA always decrement `articlePage` and `qnaPage`. The increment they are meant to undo probably only happens on the reload path. If so, decrementing on a plain load-more error pushes the counter one below where it should be, and repeated failures keep drifting it lower. I'll decrement only when `articleReloading` or `qnaReloading` is set. I still need to look at where the page gets incremented to confirm this, and the comments about rolling back the increment may need rewording to match. The existing checks that show the error once, which skip reloads and use `errorShown`, stay as they are.

Tests should cover these cases. The shimmer is hidden after both a successful and a failed delete, but not while loading. The toast text matches follow and unfollow. After a failed load-more the page number stays put, and after a failed reload it returns to its previous value.